The Robolectric test classes each carry their own copies of UI helpers: tapping a view and idling the main looper, reading a TextView's text, and resetting the fast-click guard. Other tests reach into MainActivityTest for these. The helpers should be shared from one common place so that test classes stop depending on each other and stop duplicating code.

At present MainActivityTest holds static `tap`, `idle` and `store`, and it resets `Tools.lastClickTime` through reflection in a `@Before` method. MessageFragmentTest and MineFragmentTest import `tap` from it. MineFragmentTest has its own copy of that reflection reset and its own `text`. ShouhuanActivityTest defines two `text` overloads and builds list rows inline. So the helpers are spread across test classes, and one test class acts as a utility for the others. I am moving the view helpers into a `Ui` class (`click`, `idle`, `text`, `item`, plus a `noRecentClick()` JUnit rule) and moving `store` into `Members`. A rule works better than copying the `@Before` into every class, because each class needs only one line to take part.

In MessageFragmentTest the job is small. I swap the static import of `MainActivityTest.tap` for `Ui.click` and rename the three call sites: two in `pick`, one in the tab tap. `click` must keep `tap`'s behaviour, which is to `performClick` and then idle the main looper. ButterKnife's re-enable and the second pass of `Tools.isFastClick` both depend on that idle. The menu-closing assertions are the check that it still works.